The profile reconstruction gives wrong results in two places. The valley shape that follows the E layer is scaled with the wrong normalising sum. The Gauss-Jordan elimination that fits the continuation coefficients also misbehaves: it never reduces the first row and leaves stale values in the pivot columns. Both should produce correct coefficients, so that rebuilt profiles are accurate.

In the valley setup, continueProfile(3, ...) returns three coefficients, and aValley rescales them so the curve spans width/3. The normalising factor ff, however, sums c[0], c[1] and c[3]. Index 3 is outside the three coefficients used in the loop just below, so the normaliser should be c[0]+c[1]+c[2]. This matches the loop bound i<3 and the comment about three coefficients. If c has only three entries, the current code would probably throw. Otherwise it silently picks up an unrelated value.

In the elimination loop, the row loop starts at i=1, so row 0 is never eliminated. The inner column loop starts at j=i, which ties the column range to the row index rather than the pivot step. The correct bounds are i from 0 and j from k, matching the normalisation loop that already runs from k. Columns before k are already reduced, so starting at k is both sufficient and correct. A test should solve a small known system whose pivot falls outside row 0. It should also check that the aValley coefficients sum to -width/3.